The music picker test is not exercising the real flow today. It builds the picker directly with a fresh config. It feeds a canned page into the list callback by hand. It writes the chosen track into the music cache itself, so no download ever happens. It then fires the "use" event internally. None of this proves a user can reach the picker from the record screen, see the server's tracks, tap "use", and get the track back on the record screen. The test should instead follow the path a signed-in user takes, against a real HTTP server, from start to finish.

Right now `listsMusicAndReturnsTheChosenTrack` constructs `ALHSelectMusicActivity` from an intent carrying a new `TemplateConfig`. It then calls `ListLoadCallback.onResult` with a hand-built `Result` whose URLs point at a made-up CDN host. To get past the download it writes three bytes to `CachePathUtil.getMusicPathForWrite` itself. Finally it triggers `hot.isEquivalent(24, ...)` with an `EventBundle`. So the network layer, the caching download, the list UI and the caller that consumes the result are all bypassed. The test checks only that the hot tab's adapter holds two entries and that the activity's result-handling code runs. It does not show that a user's tap does anything.

I want the test to start where the user starts. A session is created with `Session.fromTokens`, and camera, audio and storage permissions are granted. Then the test launches `MainActivity`, taps the tab fragment's `publishButton`, and taps `videoButton` in the `PublishChoiceDialog`. The started intent is built into `ALHCameraRecordActivity`. From there it taps the `PasterPanel`'s `musicButton` and asserts that the started-for-result intent targets `ALHSelectMusicActivity`. The picker is built from that exact intent, not from a hand-made one, so the config the record screen really passes is what the picker sees.

For data I'll use `LocalServer`, which the neighbouring tests already use. It will answer `/1/client/bizs/` with two materials whose `download_url`s point back at itself. It will also serve `/m2.mp3` with three bytes, so choosing the second track forces a real download into the cache. Only `/m2.mp3` needs a handler because only the second track is downloaded. I could keep injecting results through `ListLoadCallback`, but that is exactly the shortcut that hides breakage in the request code, so I avoid it.

Because the fetch and download happen on background threads, I need a bounded poll. The helper sleeps, idles the main looper, and gives up after a fixed number of tries. The assertions after it then report the real failure instead of hanging. The list also has a header, so the second track sits at `getHeaderViewsCount() + 1`. Children exist only after layout, so I measure and lay out `mListView` at a phone-sized size before asking for a child. Then `performItemClick` selects the row. The row should now show its `addButton`; I assert that before clicking, since "use" is only reachable after selection. The `MainActivity` controller is torn down in `@After`, and the server is started once per class and stopped in `@AfterClass`.

Several test files are moving to this style at the same time, including the edit and local-trim tests and a new material-link test. The edit and material-link tests drive `MainActivity` and share `LocalServer`, so the pieces this test depends on probably need to be reachable from tests. That means `publishButton`, `videoButton`, `recordView.playerView`, `musicButton`, `addButton`, `mListView` and `mAdapter`. I still need to check that each one is visible at the level the test requires.

The test should pin down four things. The hot tab fills with exactly two entries from the server. Tapping "use" finishes the picker with `RESULT_OK`. The downloaded file actually exists at `CachePathUtil.getMusicPath("m2")`. Finally, I feed the picker's result intent back with `receiveResult` and check that the record screen's music button then reads "Two". That last check proves the chosen track, not merely some result, reaches the recording.